The order-cancel request struct, and its neighbours in the hk package, talk to the JCE stream classes through the opaque types c_2 and d_2. They also use single-letter methods such as L, f, g, x, j, k, O and K, which tell a reader nothing about what is read or written. This makes the serialization code hard to review and easy to get wrong when fields are added. The structs should use the library's readable stream types and descriptively named methods instead. Wire behaviour must not change: the tags, required flags, field order and precision handling stay as they are.

Right now OrderCancelReq.readFrom takes a c_2 and calls O() to start. It then reads its nine fields with L for strings and f or g for the byte and numeric fields, always passing the tag and true, and finishes by assigning K() to _jce_double_precision_. writeTo takes a d_2 and first hands the precision value to g(). It writes strings with x, bytes with j and the amount and price fields with k, then calls f(). None of these names says what the call does. You can only work it out by matching call sites against field types, and that is exactly the kind of reading the comments in this file are trying to make up for.

The library already offers JceInputStream and JceOutputStream. They have beginRead, readString, overloaded read, endRead, beginWrite, overloaded write and endWrite. I plan to swap the imports and signatures to those types and map each call one to one: O to beginRead, L to readString, f and g to read, K to endRead, g on output to beginWrite, x, j and k to write, and f to endWrite. I am choosing a straight rename over rewriting the structs around some new helper, because the aim is readability with zero change in encoding. Overloaded read and write take their type from the argument, so the per-type letters are no longer needed. I do need to confirm that each overload really picks the same encoding the old letter did, especially for the byte fields batch_flag and entrust_type and for the two entrust amount and price fields.

The details that must survive are these. All nine reads keep true as the required flag. The tags 0 to 8 stay in the same order. The precision value is still written before tag 0 and read after the last tag. Strings stay un-null-checked here, so a null account still reaches the writer as it does today. The same conversion has to go through OrderReq, QueryHistoryOrderInfo, QueryTodayOrderInfo and probably every other struct still importing c_2 or d_2. Otherwise those files will not compile once the signatures on JceStruct expect the named types.

A test should round-trip a populated OrderCancelReq through writeTo and readFrom and check that every field comes back equal. Ideally it also compares the written bytes against a fixture captured from the current encoding, so that any change in tag, type or precision handling shows up. It should also confirm that reading a payload missing a required tag still fails as before.